The ad singleton's static accessor, `TorvetecAndroidAd.$this`, has an unclear, unidiomatic name that is awkward to read and search for. Every caller reaches the shared ad object through it. It should be a conventional, readable name, used the same way across the game, the Unity bridge, the ad callbacks and the tests.

Right now `MainScene` reaches the ad singleton through `TorvetecAndroidAd.$this`. It does this in three places, where it calls `showTorvetecContinueAds()` around returning to the "main" screen. The same field name runs through the Unity bridge, the banner, Tapjoy and PlayHaven callbacks, the toast runnable, the property lookups, and the reflective test helper. The `$` name is unusual for Java and reads poorly. I'm renaming the static field to `instance`, which is the usual singleton spelling. Adding a getter would mean a wider API change than this needs.

This is a pure rename, so every reference has to move together or the build breaks. That includes `TorvetecAndroidAd` itself, which isn't listed here. The javadoc in `TorvetecAd4Unity` mentions the field by name and needs the same update. The test reads `TorvetecAndroidAd.instance` directly and goes on to look up its "banner" field, so if it compiles and passes, its own reference to the field has moved. Behaviour stays the same, including the window in which the field may still be null before `InitAdUnity`'s UI-thread post runs.